The calendar tab no longer compiles. It switches on the filter's view mode using `CalendarViewMode` constants that can't be resolved here, so the narrow layout can't choose between the list view and the month view. The tab should build again and keep showing the view the user picked.

`CalendarTabContent` reads `calendarState.value.filterState.viewMode` and branches to `CalendarListView` or `CalendarMonthView` on narrow layouts; wide layouts show both views and ignore the mode. The `when` refers to `CalendarViewMode.LIST` and `CalendarViewMode.CALENDAR`, but the file never imports `CalendarViewMode`. The enum probably now lives in `com.ixdavo.arrmatey.arr.state` next to `CalendarState`, and its entries are probably named `List` and `Month`. So the fix is two things: add the import, and rename the branch constants to match the enum.

I'm not adding a type alias or keeping the old names. Aligning with the state package's own naming is simpler and keeps one source of truth. Before changing anything I need to confirm the enum has exactly `List` and `Month`, because the `when` has no else branch. I also need to find any other callers still using the old names. A test should check that each mode selects the matching view on a narrow layout.